The language settings screen keeps the chosen language through a different store than the code that applies and reports the app language, so the screen and the rest of the app can disagree. The highlighted entry, the first-run default and the Save button should all follow the same stored choice everywhere else uses. Save should appear only when the selection differs from the language the app currently uses: the user's pick, or the system language if none is stored.

Right now LanguageSetActivity reads and writes the "DEFAULT_LANGUAGE" key through KvHelp. That covers the first-run default picked from Locale.getDefault(), and the tag passed to adapter.updateSelectedTag. The onChangeListener shows tvSave when the picked code differs from DeviceUtils.getLanguage(). The shared baselib code now goes through SpStore. LanguageUtils.changeLanguage writes the key with putString2, and DeviceUtils.getAppLanguage reads it and falls back to getDeviceLanguage when it is empty. Because KvHelp is still used here, the screen probably reads from a different place than the code that applies the language. I am also not sure the old getLanguage reflects the user's pick rather than the system locale.

The fix is to use SpStore's getString2 and putString2 for the same key, and to compare against getAppLanguage. SpStore now also has getString and putString wrappers. I use the *2 forms because LanguageUtils and DeviceUtils use them. The first-run loop stays as it is: it has no break, so the last matching entry wins, and if none matches the key stays empty and the check runs again next time. With an empty key, getAppLanguage returns the system code, for example "zh-TW" for a Hant or TW/HK/MO locale. Save stays hidden for the matching entry even though nothing is highlighted. Other KvHelp and getLanguage callers still need a look.

Tests should cover three cases. With "zh-TW" stored, it is highlighted and picking it hides Save. With an empty store and an en-US system locale, the first run stores "en", and getAppLanguage then returns it. Changing the language through LanguageUtils.changeLanguage and reopening the screen highlights that language.